When the BLE device list is filtered by a search sign, the connection limit stops working. Only the visible filtered rows are counted, so after filtering out six taken devices a seventh can still be connected. The limit should count every taken device, whatever the search filter shows.

Today maximumConnectionNumber in MainBLEListActivity loops over mDevices and counts each entry that is recorded or in state 1 or 2. If the caller's device is recorded, the check returns false straight away. The trouble is that mDevices holds only the rows left after the search filter. If a user types a sign such as "BAT07" and searches, the six taken devices drop out of that list, the count falls, and a seventh non-recorded device gets through even though maxNum is 6. The complete lists live on MainConnectListActivity, in its mDevices and searchBle, so I build a combined list from both and count over it. I don't try to un-filter the local list, because that would change what the user sees.

One risk is that a device could sit in both lists and be counted twice. I still need to check whether mDevices and searchBle can overlap. The change also assumes MainConnectListActivity.getInstance() is non-null whenever this screen is open, which is probably true because the list is embedded in it, but it needs a look.

A test should take six devices, filter them out with the search field and imgSearch, then tap a seventh. It should check that the limit dialog still appears.